The action callbacks in BackgroundAction and across the UI package end by returning `R0.f_2.c`, an unclear name for the "no value" result. They should instead return Kotlin's standard Unit value, so readers can see at a glance that these actions produce nothing meaningful. This is a readability cleanup.

BackgroundAction implements `d1.a_2`. Both branches of its switch finish by returning `R0.f_2.c`: the category chooser branch after `showChoiceDialog`, and the default branch after posting `ChatActionTask` with `runOnUiThread`. The value is only a "done" marker, and the field name does not say what it is. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. That reads plainly and probably matches what Kotlin callers of these interfaces expect. I'd rather do this than keep the field and add a comment, because comments drift and the import keeps the intent in the code.

The same swap is needed everywhere the field is returned. That covers the `d1.l_2`, `jalnelor.ui.l_2` and `d1.a_2` implementations, the test lambda in MainActivityTest, and the DeferredAction doc comment that names the return value. I still need to check whether `R0.f_2.c` is the same object as `Unit.INSTANCE`. If any caller compares against it by identity, behaviour could change. The try/catch path in BackgroundAction stays untouched. A test should confirm that each callback still returns a Unit value and that the UI work happens as before.